The GIF slideshow screen does not build. It extends an unclear one-letter base class, and it calls the action bar, the ad view, the pager, the pager adapter, the floating actions menu, Picasso and Fresco through one-letter methods that do not resolve against the support, ads and image libraries. Its favourite calls also no longer match the reworked cache, which keeps GIFs apart from wallpapers. The screen should compile and behave as intended: a toolbar with an up button, a loaded banner ad, swipeable auto-playing GIFs, share and save actions, a menu that collapses on an outside tap, and per-GIF favourites.

This activity pages through Constants.categories. For each page it measures the GIF's aspect ratio with a blocking image load in an AsyncTask, then hands the same encoded URI to a Fresco controller so the animation plays. Around that it sets up a toolbar, a banner AdView and a floating actions menu with share, favourite and save buttons. It also tracks a favourite state that drives the favourite button's icon. The logic is sound, but almost every library call goes through a name like e, p, g().b(true), c_2.a_2().a(), viewPager.a(new ViewPager.f()), rightLabelsMenu.d() or u.a(...).a(...).b(). What those names mean is unclear, and none of them are the real support-library, Play Services, Picasso, Fresco or FloatingActionsMenu APIs, so the class cannot compile.

The fix is to map each call to the public API that clearly matches its role, and to keep the behaviour as it is. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The sibling category activity uses the same pair in that order, so I follow it. The ad becomes AdRequest.Builder().build() passed to loadAd. The menu's query and action become isExpanded() and collapse(), which fits the comment on dispatchTouchEvent. The adapter extends PagerAdapter and implements getCount, isViewFromObject, destroyItem and instantiateItem, the same shape as the new wallpaper slideshow. Picasso becomes with/load/get, and the Fresco chain becomes newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), typed as DraweeController. I update the explanatory comment so that it names the real menu methods.

The page listener is the one place where the mapping needs care. The one-argument a(int) with the favourite-icon logic is clearly the selection callback, so it becomes onPageSelected. The three-argument overload becomes onPageScrolled, and the lone b(int) becomes onPageScrollStateChanged. Their parameter names (state, then position) do not fit those meanings. The bodies are empty, though, so renaming the parameters is cosmetic and I leave them alone. I switch to addOnPageChangeListener rather than the older setter, so no other listener gets replaced.

Favourites are the other dependency. The cache now stores rows by tag across separate category, wallpaper and gif tables. The generic addFavorite, removeFavorite and findFavorites probably have no counterpart there, because favourites for wallpapers and GIFs are kept apart. I move the five call sites (add, remove, the icon refresh, the page-selected refresh and the favourite click handler) to the cache's GIF favourite methods. I still need to check that those methods take a Category2 or an id as used here, and that the lookup returns an ArrayList<Category2> filtered by id. The click handler relies on that, since it checks favorites2.get(0).getId() against the current id.

The edge cases stay as they are. POSITION_ID still falls back to 0 when the intent carries no position. The URL still has spaces replaced with %20 in both the measuring load and the Fresco URI, so both requests ask for one address. The Picasso get() still runs inside doInBackground, where a blocking call is allowed, and its IOException is still caught. Other screens that still call the old action-bar or cache names need the same treatment, so the project should be searched for leftovers.

For verification, the first bar is a clean build. After that, an instrumented test should pin down the behaviour. Opening the screen at a given POSITION_ID should show that page. Tapping favourite on a GIF should switch the icon to the hover drawable and persist the GIF, and a second tap should remove it and restore the plain icon. Swiping to another page should refresh the icon from the stored state. With the menu expanded, a touch outside its rect should collapse it.